The search bars are built on two different custom base classes that do the same job under different names. One base uses one set of names for its setup hooks, the cached measured size and the child-measuring helpers. The other uses a different hook name for the same step. Because of this, views that share one pattern read differently, and a fix made in one base does not reach views on the other.

The square search bar should move to the same shared base as the other search bars, with the same names. It should measure and lay out exactly as it does today.

Today the square search bar extends BaseItemLayout. It overrides initDimens to read its paddings from resources, and it leaves initDisplay empty. In onMeasure it fixes the bar size only on the first pass, while viewWidth or viewHeight is still 0. The width is taken from the width spec. The height is the intrinsic height of the category_type_select_bg drawable, plus titlePadding twice, plus 3 for the shadow strip. On that same first pass it measures the icon, computes the edit size and lays out the edit and icon rects. After that, on every pass, it measures countView to get the badge size and places the badge over the icon's top-right corner. It then measures the edit, icon and badge at exact sizes, using measureView with three arguments. The one-argument measureView is used to take the natural size of the icon and the badge.

The problem is not a bug in this class. The same pattern lives in two base classes. SearchResultBarView sits on BaseCustomView and calls its spacing hook readDimensions. The two search bars sit on BaseItemLayout and call the same step initDimens. The measureView overload is also unclear at the call site: one name means "measure at your natural size" with one argument and "measure at exactly this size" with three. When I see measureView(countView) right next to measureView(countView, badgeWidth, badgeHeight), I can't tell which is which without looking up the base.

I want all three bars on one base, with names that say what each thing does. The spacing hook becomes initSpacing. The display hook becomes initSizes, which stays empty here. The cached size becomes measuredWidth and measuredHeight. The helpers become measureWrapped and measureExactly. I could instead keep both bases and add forwarding methods under the new names, but that keeps the duplication and gives every hook two names, which is the thing I want to get rid of. So the rename is mechanical here, and the arithmetic stays exactly as it is, including the 3-pixel shadow constant in both onMeasure and computeEditSize. The comments that name viewWidth or viewHeight also need the new names, or they will point at fields that no longer exist.

There are a few things I need to confirm in the shared base. The first-pass guard only works if measuredWidth and measuredHeight start at 0, so the base must not fill them in itself. The fields are probably protected on the base, so I should check that measuredWidth and measuredHeight don't get mixed up with the View getters of similar names. I also need to confirm that the base calls initSpacing before any measuring, as the old base did with initDimens, because the first pass uses titlePadding and paddingLeft. The badge is still measured twice on each pass, first wrapped and then exactly at the size it just reported. That is harmless, but it has to stay in that order so that a hint changed through setHint resizes the badge.

Beyond this class, SearchBarView and SearchResultBarView move to the same base with the same renames. Any other subclass of BaseItemLayout or BaseCustomView still needs a look before either old base can go away. Some @Override hooks will stop overriding anything after the move, so I rely on the compiler to catch any I miss.

A test should pin down the first-pass results. The measured size should be the spec width by the drawable height plus twice titlePadding plus 3. iconRect.right should be the width minus paddingLeft, with the icon centred vertically. The edit width should be the width minus three paddingLeft minus the icon width. A second measure after changing the hint should leave the bar and icon unchanged, while the badge rect follows the new countView size.